The zoomed poll-option image screen calls opaque single-letter methods on the action bar and the Glide request. Nobody can tell what they do, whether the up arrow is enabled, or how the image loads. Readable names would make the screen maintainable alongside the other screens being cleaned up.

In this activity, supportActionBar is configured with a call named a(true), and the Glide chain runs diskCacheStrategy(DiskCacheStrategy.RESULT).e().a(R.drawable.placeholder) before into(touchImageView). The other screens use the same one-letter shape in the same places. There, a(true) on the action bar maps to setDisplayHomeAsUpEnabled(true), and Glide's single-letter calls map to placeholder, centerCrop, asBitmap and similar. Going by those matches, here a(true) is the up-button toggle, a(drawable) is placeholder, and e() probably is dontAnimate, given where it sits in the chain. I'll rename to those standard API calls rather than add wrappers or comments, so the code reads like ordinary Glide and AppCompat.

Behaviour should not change. The extra check on intent_poll_option_model still guards the image and checked-state setup, and the position and isSelected handling stay the same. I still need to confirm e() really is dontAnimate in the Glide version in use. A check should pin down that the up arrow appears and the placeholder shows while the image loads.